Several tests capture what a call prints to standard output. Each one does it by hand: it swaps System.out for an in-memory stream, runs the call, restores the stream in a finally block, then reads the buffer. That boilerplate is repeated across test classes and is easy to get subtly wrong. The tests should state only what they run and what they expect printed.

Right now RoseTreeTest, NodeTest and GenericHCTreeModelTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream, call RoseTree.main, Root.Write or Model.Write, and restore the original stream in finally. Only after that do they split or filter the captured text. The capture logic is identical in all three and hides the actual assertion. I'll move it into one small helper in a shared test package. The helper takes an action whose method may throw Exception, so RoseTree.main and anything else with checked exceptions fits as a lambda. It restores the original stream in finally and returns the captured text. I'll turn on autoflush on the capturing PrintStream so nothing sits in a buffer when the text is read.

I'm not using a JUnit rule, because the capture has to wrap a single call rather than a whole test. Test methods that call the helper now need throws Exception. The existing assertions stay the same and check the same output: the ten "+O" leaves in RoseTree, the two Write lines in NodeTest, and the 100 "o" marks in GenericHCTreeModelTest. So they show whether the refactor keeps the parts of the captured text they check unchanged.